The login screens check for app updates by calling the version comparison that sits inside the settings screen, so login code depends on an unrelated UI class. The comparison should live somewhere shared, and all three update checks should use it unchanged.

Right now LoginActivity and LoginAuthActivity both import SettingActivity only to call its static compareVersions, and SettingActivity uses it too. That helper splits each version string on dots and takes the first run of digits of every part via leadingNumber; a missing part counts as 0. It returns -1, 0 or 1, and callers treat only a strictly positive result as "update available". None of that is screen behaviour, so a login activity reaching into the settings activity is the wrong dependency direction. I'll move both methods as they are into CommonUtils, which already holds static helpers like formatDate1. I'll keep leadingNumber private and rewrite no logic, so results don't shift.

After the move, the login screen, LoginAuthActivity and SettingActivity's own check all call CommonUtils.compareVersions, and the SettingActivity import goes from the login files. A test should pin the existing semantics. Equal versions give 0. Unequal lengths such as "1.2" vs "1.2.0" give 0. Non-numeric parts parse by their first run of digits, or count as 0 if there are none. A larger server build gives 1.